The test `actionWaitsTwoTicksThenSendsArrived` in OrderWorkTest is unreliable. After the first action tap it clicks the cancel button, which is not what the test is about and may not be allowed at that point. It also checks for an empty "Order.arrived" list before any socket traffic could have arrived. Finally, it assumes order 77 is first in the server's order list. The test should check the two-tap arrived flow itself and pass reliably.

Right now the test taps `order_work_action_button` once and then clicks `order_work_cancel_button`. The cancel button is probably disabled while the action is pending, so that click either does nothing or hides the real behaviour. Straight after that the test asserts that `server.received("Order.arrived")` is empty. That passes vacuously if the socket simply hasn't delivered anything yet. At the end it reads `orders[0]` and expects state 3. That breaks if the fake server's state ever has more than one order, or lists them in another order.

I'll stop clicking cancel and instead assert that the cancel button is disabled after the first tap, using `assertFalse`, which needs importing. Before checking that no arrived message exists, I'll go through `AppTestSupport.waitUntil("the socket") { true }`. That gives pending socket work a chance to reach the server, so an early send would actually show up. It's weak, so I'll check that `waitUntil` really yields or flushes rather than returning at once. For the final check, I'll look up the order whose id is 77 with `single`, rather than relying on its index. The test then pins down three things: the first tap sends nothing and disables cancel, the second tap after one second sends arrived for 77, and that order ends in state 3.